Three problems in the notification helper. First, a push payload that carries para but no title or msg crashes when the code matches keywords in the title or message. Such payloads should work, with the missing text treated as empty. Second, on Android O and later every notification goes to the default channel whatever channel name the caller passes, so per-channel sound and vibration settings never apply. Third, each notification record starts a single-thread executor that is never shut down, so threads pile up over time. All three should be fixed.

showNotification says every map value may be absent and that work happens when para is present or when title, msg and type are all present. Further down it calls contains on TITLE and MSG to pick the notification kind. A para-only payload therefore reaches those contains calls with null strings, and the doc comment puts the burden on the sender. I would rather make the code tolerant. Right after notifyID is computed I default TITLE and MSG to empty strings when they are null. Empty strings match none of the keywords, so the match order stays as it is. A null title now just falls through to whatever the last branch does, and I should check that branch is sensible for empty text. The doc comment changes to say a missing title or msg is treated as empty.

In the builder path on O and later, the code always passes default_notification_channel_id and ignores channelName. That defeats the point of the parameter. I pass channelName as the channel id instead. The risk is that the channel must exist before posting, or the notification is dropped silently on O and later. So I need to confirm that every caller's channelName matches a channel registered somewhere, probably at app start. The comment is updated to say the named channel's settings control sound and vibration.

notificationRecord creates a new single-thread executor on every call and never shuts it down, so its worker thread lives on. I keep one executor per call, which preserves the no-queueing behaviour, and call shutdown right after executeOnExecutor. shutdown still lets the submitted task finish and then ends the thread. Tests should cover a para-only payload not throwing, the builder getting the passed channel id on O and later, and the executor reporting shutdown after submission while the record still gets written.